The map-field handling in MultiStageFunction, and in several message classes, is typed with local map types (ProtoMapField, LiteMapField) rather than the protobuf lite runtime's own map field type. They should be unified on the standard protobuf map field so map entries interoperate with the runtime consistently.

In the branch of MultiStageFunction that edits a MapProto, the code calls copyOnWrite on the builder, takes the mutable instance, and reads its entries field as a ProtoMapField. If isMutable is false, it replaces that field with a mutable copy before the put, so the map shared with o stays unchanged. Other message classes are moving their map fields to com.google.protobuf.MapFieldLite and building map defaults with MapEntryLite.newDefaultInstance. MapProto.entries probably moves the same way, so this local variable has to follow. Otherwise the assignment no longer compiles.

The fix is small: import MapFieldLite and retype the local. The copy-before-put logic stays as it is. It still reads isMutable, and I need to confirm that this accessor resolves the same way on the new type as in the other callers. One caller reads a field named mutable instead. A test should check that a put through this path leaves the original message's map untouched and that the copy holds the new entry.